Opening paid content from the live channel (for example a "Shoton Festival Live" episode) should start the installed cartoon plugin's player, opened with the content id. Today the app only knows each plugin's package name, not which activity to open. So tapping an episode cannot reliably launch the player, and ordered live content cannot be watched.

Right now createPlugin in PluginManager fills in a PluginInfo with a package name, type, version, latest version and file name, and that is all. Nothing records which component inside the plugin APK is the entry point. So whatever code builds the launch Intent has no class name to put in the component. The two plugins also use unrelated entry classes: the comic player uses Activity_Move and the cartoon plugin uses CallPlayer. Because of that, I can't derive the class from the package name by a naming rule. I'll store the class name explicitly on each plugin definition, passed through createPlugin next to the package name. Putting it there keeps the knowledge about each plugin in one place, rather than hardcoding it where the Intent is built.

PluginInfo needs a className field. The launch path probably needs updating to set the component from packageName plus className, which still needs a look. The test should install the cartoon plugin, mark content 50079 as ordered, and click the first episode. It should then check that the started activity's component class is com.dalretra.android.tplayer.dmcj.tsxz.CallPlayer and that the contentId extra is "50079".